The FlagStore helper companion can build a concatenated string, but callers that need to keep appending get no StringBuilder back. Callers also have no shared way to finish an inlined Layout by composing its content and ending the node group. Screens need both so their string building and layout code compiles and behaves consistently.

Today the companion of FlagStore offers concat, which delegates to de0.FlagStore.concat3 and returns a finished String. Some screens build a message and keep appending, so they want the StringBuilder that de0.d_2.q produces for the same first + value + last. I'll expose it as a thin static wrapper, keeping @JvmStatic like its neighbour so Java-style call sites work. I won't reuse concat and wrap it in a new builder, since that would drop whatever state q returns.

The second need is the tail of an inlined Layout, which composes the content lambda with the changed flags and then closes the group. I'll cast content to a Function2, invoke it with the composer and changed, then call composer.p(endNode). The cast is unchecked, so a content value of the wrong shape fails at runtime; that needs an @Suppress. A test should check that content runs before p is called and that endNode is passed through unchanged.